The token migration class no longer builds. It calls the login SDK through names that have been replaced elsewhere: two-letter methods on the login manager, the HTTP helper, the authorization result and the authorization exception, a cookie helper method, and the shared-data classes under an older package. Each of these now has a descriptive counterpart. Migration must compile against those APIs and keep its current behaviour: fetch the authorization redirect with the service cookie, exchange the code, and share the ID token. Network failures while following redirects should be reported through the existing error path, not lost.

Today the migrator's helper fetchAuthorizationLocation sets the app ID on YJLoginManager with d0, builds the authorization URI with prompt "none", and sends a GET with the caller's cookie through a class named a_2. It calls j to send the request and reads "Location" from the map returned by f. If that location is empty or does not start with "/yconnect/v2", it returns null. Otherwise it sends a second GET to the grant endpoint and returns that response's Location. Further down, the migration reads the cookie with CookieHelper.getYahooCookie, and takes the code and ID token from the AuthorizationResult through a() and b(). It logs AuthorizationException details through a() and b(), and reads the client ID back with YJLoginManager.getInstance().t() before sending SharedData through the sender in app.share.

The cause is that the SDK and app layers around this class have been given readable names, and the old entry points are gone. The HTTP helper is now HttpClient, with requestGet and getResponseHeaders. The manager now has setAppId and getAppId. The result and exception types expose getCode/getIdToken and getError/getErrorDescription. The shared-data callback and sender live in the shareddata package. LoginController is moving the same way, using getCode/getIdToken on the authorization result and getAppId/setAppId on the manager. So the fix here is to follow those names one for one, not to add adapters in this class. Wrapping the old names locally would leave two vocabularies in the codebase for no gain.

One change is more than a rename. HttpClient states that network errors are thrown as IOException, and requestGet declares it. So fetchAuthorizationLocation has to declare throws IOException, because catching it inside would turn a network failure into a silent null that looks like "no redirect". The migration body already has a catch for IOException that logs the message, next to the RefreshTokenException and AuthorizationException catches. Still, I need to check that every call site of fetchAuthorizationLocation sits inside that try. If one does not, it will stop compiling until it is wrapped. That compile error is useful because it points to the spot.

For the cookie, getServiceCookie is the replacement name on CookieHelper, and I am assuming it returns the same cookie string the old method did. I should confirm that in the helper before relying on it, because the grant request only works with the right session cookie. HttpClient does not follow redirects, which the migrator depends on when it reads Location itself. It also looks headers up ignoring case, so the "Location" lookup keeps working whatever case the server uses.

Edge cases stay as they are. A missing or unexpected Location still returns null before the grant request. A missing Location on the grant response still returns null to the caller. The part between the two requests, where the relative location is turned into a full URL, does not change. For sharing, getAppId may now return an empty value at the point where the SharedData is built. LoginController treats an empty app ID as a case of its own, so it is worth a look whether the migrator should too, but this task does not change that.

A test should pin down the following. With a stubbed HttpClient response carrying a Location that does not start with "/yconnect/v2", the helper returns null without a second request. With a proper two-step redirect, it returns the grant Location. An IOException from requestGet propagates to the migration's catch and gets logged, not swallowed. The code and ID token passed to IdTokenVerifier also need a check: they should come from getCode and getIdToken.